The chunk class that loads DASH container media, with an optional decrypting step for encrypted m4f segments, no longer builds against the ExoPlayer version we are moving to. Its `load()` override declares an exception the base interface no longer allows, and it reaches the output, extractor wrapper, data spec, extractor, assertions and close helper through short, unclear member names that the current library does not provide. I want the chunk to compile against the updated library and keep loading exactly as it does now: same clip handling, the same decrypt decision, and the same resume-after-cancel behaviour.

Today `load()` does three things. On the first pass, when `nextLoadPosition` is 0, it configures the `BaseMediaChunkOutput` with `sampleOffsetUs` and initialises the `ChunkExtractorWrapper` with clip bounds shifted by that offset. A `C.TIME_UNSET` bound stays unset. Next it narrows the `DataSpec` to start at `nextLoadPosition`. If an AES key, an IV and a positive encrypted length are all present, and the segment's last path segment contains "m4f" while its path does not contain "audio", it wraps `dataSource` in `Aes128CryptPrefixDashDataSource`. Finally it feeds a `DefaultExtractorInput` to the extractor until the result stops being `RESULT_CONTINUE` or the load is canceled.

The problem is only in how it reaches library code. Every call uses a single-letter name: `output.c`, `extractorWrapper.d`, `dataSpec.e(...)`, `loadDataSpec.a`, `loadDataSpec.e`, `extractorWrapper.f`, `extractor.c`, `Assertions.f` and `Util.k`. None of these exist on the library API we now build against. The override also declares `InterruptedException`, which the current `load()` contract probably no longer lists, and an override cannot add a checked exception. So the file fails to compile even though the logic is fine.

I'm mapping each call to the API member it plainly corresponds to. That means `setSampleOffsetUs`, `init`, `subrange`, the `uri` and `position` fields, the wrapper's `extractor` field, `read`, `Assertions.checkState`, and closing through `DataSourceUtil.closeQuietly`, where the quiet-close helper probably now lives. I'm dropping `InterruptedException` from the signature. Nothing in the body throws it, so no catch has to change. I'm not restructuring the method or folding the decrypt branch into something else. Keeping the control flow identical is what lets me argue the behaviour is unchanged. Alongside this, FileDataSource is being moved onto androidx.media3's `BaseDataSource`, `DataSpec` and `TransferListener`, while this class keeps its `com.google.android.exoplayer2` imports, so I should check that the two sides still fit together where they meet.

I have to keep some details exactly as they are. The `finally` that sets `nextLoadPosition` must keep subtracting the original `dataSpec.position`, not `loadDataSpec.position`. `subrange` shifts the position forward, so subtracting the subrange's position would lose progress on a resumed load. The `DefaultExtractorInput` must still start at `loadDataSpec.position`. The `checkState` guard against `RESULT_SEEK` has to stay inside the inner try, so the position is still recorded before any failure propagates. Only the plain `dataSource` gets closed in the outer `finally`. The comment there says the decrypting source wraps that same source, and I'm leaving that arrangement alone.

The `getLastPathSegment()` and `getPath()` calls now go through `uri`. They still dereference the results directly, as before. I'm not changing that null handling here, but the `uri` accessor needs to be the same object the old field returned.

A test should pin down the following. A non-audio m4f segment with key, IV and a positive length loads through the decrypting source. An audio path, a non-m4f path, or a zero length loads through the plain source. Clip bounds reach `init` shifted by `sampleOffsetUs`, and `C.TIME_UNSET` passes through unchanged. Canceling mid-read leaves `nextLoadPosition` equal to the bytes consumed relative to the original spec, so a second `load()` skips re-initialising the output and resumes from that offset. `loadCompleted` becomes true after any pass that ends without an exception, including a canceled one.